The theme stylizers set a text view's hint background colour from optional theme metadata through two differently named helpers, applyHintBackground in the Bounce and Edge quotation code and applyBackgroundColor in the Edge image and title code. I want one consistent helper so every component behaves alike and stays easy to maintain.

In BounceImage's caption styling, I currently call applyHintBackground with captionView::hintBackgroundColor and the font's "backgroundColor" value, which may be absent. The Edge image and title components do the same job through applyBackgroundColor. Both take a mutable property reference plus a nullable string and probably assign a colour only when one is given. Having two names for one operation is the real problem. Since each call site already holds a property reference, I'll make a single extension on that reference, so the call reads as "set this property's colour if a value is present". That beats keeping either old top-level name. In the Edge image and title code I also replace applyFont with applyTextStyle, so font handling goes through one helper too.

Every caller needs the new import and call: BounceImage, BounceDocumentTitle, EdgeQuotation, EdgeImage and EdgeDocumentTitle. I still need to check how an unparsable colour string is handled, so the new helper behaves exactly like the old ones. A test should confirm that a missing backgroundColor leaves hintBackgroundColor unchanged and that a valid value is assigned.